The verify-code screen crashes in two situations. One is when it is resumed with no logged-in user and sends you to login. The other is when you tap "get SMS code" with no user loaded. Both paths should leave cleanly, without an exception.

In onResume, when the no-user branch fires, it starts LoginActivity, calls finish(), and returns. It never calls super.onResume(). Android enforces that lifecycle call: skipping it throws SuperNotCalledException, so the redirect to login crashes instead of just leaving. I could restructure the method so the early return goes away. Calling super.onResume() just before the return is the smallest fix, and it leaves the rest of the method alone. The normal path already calls it.

The bt_verifycode_getsmscode click handler reads systemUser.getPhone() directly. If systemUser is null, for example when the screen is finishing or was never populated, it throws a NullPointerException. I'll guard it with a ternary that gives null. The existing TextUtils.isEmpty check already handles a null phone, so control falls to the following code. Tests should pin two things: resuming without a user reaches LoginActivity with no crash, and tapping the button with a null systemUser does not throw.